In the music library screen, long-pressing a card does nothing. On other screens, a long press opens the item's more-menu, where you can mark it watched or unwatched, favourite it, add it to a playlist, or delete it. Music albums, artists and songs should get the same menu, and so should recordings in the live TV library. After an action from the menu, the library should reload, so the recommended tab or the recordings list shows the new state straight away and the user never sees stale watched or favourite marks.

Right now CollectionFolderMusicViewModel gets the API client, ServerRepository, MusicService, NavigationManager, BackdropService and RememberTabManager through an assisted constructor. The item id is the assisted parameter. The view model only loads the tabs in init and opens an item on click. It has no way to change an item's played or favourite flag, and no way to ask whether an item can be deleted. That is why the screen has nothing to offer on a long press.

I plan to inject two more services: FavoriteWatchManager for watched and favourite changes, and MediaManagementService for canDelete and deleteItem. The other option would be for the composable to reach those services some other way. I'd rather keep it the same as the other view models: their screens call methods on the view model, and the view model owns the reload. So the view model gets setWatched, setFavorite, canDelete and a delete. Each one except canDelete goes through a private change helper that runs the update under ExceptionHandler and then loads again.

To make a reload possible, the body of init moves into a private load() that init calls. A counter, changed, goes into MusicLibraryState so the recommended tab knows to refresh after each change. navigationManager loses its private modifier because the more-menu dialog probably needs it for navigation from the card.

Live TV gets the same treatment. LiveTvCollectionViewModel takes the same two services and the same four methods, and its change helper calls loadRecordings afterwards. There is one edge case here. Today loadRecordings sets the state to LoadingState.Loading itself, so a reload would blank the list and flash the loading view after every menu action. I'll set Loading in showTab instead, and only on the first load, when the state is still Pending. A reload after a change then replaces the list without going back through Loading.

Adding constructor parameters means the generated CollectionFolderMusicViewModel_Factory has to stay in step. It needs two new Provider fields, one for FavoriteWatchManager and one for MediaManagementService. They have to be passed through the private constructor and the static create method. get(UUID) has to call .get() on them. newInstance has to take them in the exact order the Kotlin constructor declares: after rememberTabManager and before the assisted itemId. If the order is wrong, the arguments won't match the constructor's parameter types, so the build should fail. Getting the order right is the main thing to check in that file. The UI side also needs work: the music tabs need long-click handling that shows DialogPopup with DialogParams, plus an AddToPlaylistDialog. The recordings list needs the same menu hookup.

For tests, I'd check a few things. newInstance should pass the two new services through to the constructor. The assisted id should still reach itemId. On the view model, setWatched and setFavorite should call FavoriteWatchManager with the right id and flag and then trigger a reload. For music, the changed counter should go up after each change. For live TV, the first visit to the recordings tab should show Loading, and a reload after a change should not. A failing update should be caught by the exception handler rather than crashing, and it should still leave the old list on screen.